The VSim request classes in the facade message package, such as GetCountryAndCityInfoReq, declare and throw exception types from the networkkit api package whose names say nothing about Skytone encoding. OrderException is even thrown for a plain JSON build failure. The request encoders should report request-encoding, response-encoding and network failures through the project's own Skytone http exception types, so callers can tell these cases apart consistently.

Right now GetCountryAndCityInfoReq.encode() declares NetworkRequestException, OrderException, ServiceException4 and hl2. It builds a JSONObject with an "hver" field, using the cached value from HVerCache.getHver(TAG) unless jp2.r says it is empty, in which case it uses defaultHver. A JSONException while building is turned into an OrderException. The JSON failure happens while building the request body, so it is a request-encoding error, not an order error. I am moving to SkytoneReqEncodeException, SkytoneResEncodeException and SkytoneNetworkException from the base http exception package, and the JSON catch will throw SkytoneReqEncodeException with the same message. hl2 stays on the signature because it is still thrown. The body-building logic itself does not change.

This only compiles if BaseVSimRequest.encodeParam and the base encode() declare these new types, so those have to move in the same step. That rules out changing this class alone. The sibling requests (GetDestByOrderReq, PasswordFreePayReq, QueryUserServiceReq, CardExecuteRecordsRequest, GetTabPageRequest, GetSxyOrderPayStatusRequest) get the same treatment. Callers that catch the old types probably need a look as well. A test should check that a JSON failure surfaces as SkytoneReqEncodeException and that hver still prefers the cached value over defaultHver.